On the panorama viewer, the full-screen and VR buttons should carry the app's own Chinese labels, "全屏" and "VR眼镜". Users need to be able to tell what each control does. The panorama screen's existing check should also confirm that these labels appear.

VrPanoramaActivityTest currently opens the panorama screen and checks only the picture inside pano_view. The shown bitmap must measure 40 by 10, and nothing is said about the controls laid over it. The full-screen and VR buttons could come up with the widget library's default wording, or with no words at all, and this test would still pass. The fix that makes the labels read "全屏" and "VR眼镜" probably lives in a layout or resource file elsewhere, and I still need to look at that.

I want the check inside the same test, right after the bitmap assertions, so it runs against a screen already set up. I will collect every text under pano_view with the shared helper ScreenTestSupport.texts, calling it by its full name and adding an import for java.util.List. The assertion asks for both strings in the list and prints the whole list when it fails. Matching on contents keeps the test independent of the view hierarchy or ordering inside the panorama widget.